When the app adds an appointment or session to the device calendar, the event's timezone is stored as a human-readable name such as "Coordinated Universal Time". Calendar apps then misinterpret or reject the event, so times can come out wrong. The timezone should be stored as a proper identifier.

In ViewEditAppointmentFragment, both calendar-insert paths fill the event timezone from UTC.getDisplayName(). One path uses the raw "eventTimezone" column with returnCalenderEventUri(). The other uses CalendarContract.Events.EVENT_TIMEZONE. getDisplayName() returns a localized, human-readable name, and it can vary with device locale. The calendar provider expects a timezone ID that TimeZone.getTimeZone can parse. A display name probably does not resolve as one, so the event's zone ends up wrong or falls back to a default. That is the cause of the shifted times.

The fix is to pass getID() on the same TimeZone object in both branches. I prefer that over hardcoding the string "UTC", because it keeps whatever zone the object holds. The same pattern appears in other fragments, adapters and the async task, and those need the identical change. Some of them use local timeZone or tz variables rather than UTC, and getID() still fits there. A test should check that an inserted event reads back with an EVENT_TIMEZONE that is a valid zone ID, whatever the device locale.